Handling an incoming SignalR message leaves confusing bookkeeping behind. Each save-and-recall task is tracked so it can be cancelled, and should stop being tracked once it finishes, but the current cleanup is hard to follow and hard to trust. I want each finished task to drop out of the tracked set, whether it succeeds or fails, in the same style the message content loader already uses. Listeners should still hear only about messages that are both saved and recall-checked, and errors should still be ignored.

Right now the handler subscribes first and only then stores the Disposable in an AtomicReference and adds it to the CompositeDisposable. A doFinally reads that reference to delete the task, and an extra isDisposed check after the add covers a task that ended before it was tracked. That makes two cleanup paths spread across two threads. I have to trace the order of subscribe, set, add and finish to convince myself nothing stays in the composite, and the reference is read as null whenever the chain ends early. It works, but it is fragile and nobody can read it at a glance.

I'll subscribe with a DisposableSingleObserver and put the result straight into disposables.add. In onSuccess the observer deletes itself and then calls notifyReceivedMessage, and in onError it only deletes itself, so errors are still swallowed. That drops the AtomicReference import and the doFinally. The save runs on an io thread, so the observer should already be in the composite when it finishes. That is an assumption about MessageHelper.saveOrUpdateRequestMessage's scheduling, and I should check it there. If the Single ever finished on the calling thread, the delete would run before the add and the observer would stay in the composite, so a comment should state the assumption. If the composite is cleared, neither callback runs, which is fine because clear removes the entry anyway. A test should pin three things: the composite ends up empty after both a successful message and a failed save, listeners are notified only on success, and disposing the composite stops delivery.